The player controller disables renderers by passing a bare -1 to setSelectedTrack in four places: video when the app goes to the background, and the subtitle, audio and video setters when given null. The magic number says nothing about its meaning and only works because the player happens to treat -1 as "off." It would be better to use the player's own named value for a disabled track, so the intent is readable and follows the player API if that value ever changes.

Right now PlayerController calls player.setSelectedTrack(renderer, -1) to turn off a renderer. This happens in the backgrounding branch for VIDEO_RENDERER, where it first saves the current track in videoTrackToRestoreWhenBackgrounded and then detaches the surface. It also happens in setSubtitleTrack, setAudioTrack and setVideoTrack when the argument is null. The comments have to explain that -1 means disabled, which shows the literal does not carry that meaning by itself. ExoPlayer exposes TRACK_DISABLED for this purpose, so I'll pass ExoPlayer.TRACK_DISABLED at all four call sites. That way the code says what it means and stays tied to the library's definition.

Behaviour should not change, as long as TRACK_DISABLED really is -1 in the ExoPlayer version we build against. I still need to confirm that, and that ExoPlayer is imported in this file. The restore path keeps passing videoTrackToRestoreWhenBackgrounded back to setSelectedTrack. If the saved value was already the disabled value, it goes back in unchanged, which is fine. Other files probably compare against -1 or pass it as well, so I'll search the project for them and switch them to the constant too. The comments that still mention -1 could be reworded. A test should check that passing null to each setter, and backgrounding, each call setSelectedTrack with ExoPlayer.TRACK_DISABLED on the correct renderer index. It should also check that foregrounding restores the saved video track.